The print settings screen is hard to read and maintain. Its null checks, log-message building and lazily created language adapter all go through helper classes and methods with short, unclear names, so a reader cannot tell what each call does without tracing it. Other classes in the app have the same problem. I want this screen to use the standard, documented Kotlin runtime types for the same operations. Behaviour must not change: the print size and print count dialogs, the language spinner and the log output should all work as they do now.

PrintSettingActivity keeps a `languageNames` array and a `languageAdapter` field typed as `f_2`. That field is filled in the constructor by `g_2.a(...)`, which is handed a local `LanguageAdapterFactory` class. The factory extends `j_2`, implements `i.x.c.a<ArrayAdapter<String>>`, and builds an `ArrayAdapter` from `R.layout.spinner_item` and `getLanguageNames()`. The static handlers `closeActivity`, `showPrintSizeDialog`, `savePrintSize`, `showPrintTimeDialog` and `savePrintTime` start with `i_2.e(...)` checks on `"this$0"` and `"$numberPicker"`. The log lines in `restoreLanguageSelection` and `onItemSelected` are built with `i_2.k(...)`.

Nothing here is broken at runtime. The cost is readability. Judging from the call shapes, these opaque calls are the Kotlin runtime's null-parameter check, string-plus concatenation, the `Lazy` type, the `lazy` factory, `Lambda`, and `Function0`. The other classes changing alongside this one make the same substitutions: `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `LazyKt.lazy`, `Function0`. So I am mapping each call onto its real Kotlin name and keeping the arguments exactly as they are. The four imports become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`.

I considered a second option: drop the Kotlin runtime and use plain Java, such as `Objects.requireNonNull`, `+` concatenation, and a hand-written memoised getter. I am not doing that. It would change the message that the null checks produce. A hand-rolled lazy field would also not match the locking semantics of the standard `lazy`. And this class would end up different from its neighbours, which are all moving to the Kotlin runtime names. A plain rename keeps behaviour identical and keeps the codebase consistent. I am also leaving unrelated unclear calls, such as `AlertDialog.Builder.r(...)`, for a separate pass so this change stays a pure renaming.

There are some edge cases to check. `restoreLanguageSelection` passes a primitive `int` index to `stringPlus`, so it gets boxed, and the output text should be the same as before. `onItemSelected` already boxes with `Integer.valueOf(position)`. The parameter-name strings `"this$0"` and `"$numberPicker"` must stay exactly as written, because they appear in any null-check failure message. The lazy factory captures `PrintSettingActivity.this` and calls `getLanguageNames()` only when invoked. `languageNames` is assigned in the constructor before the lazy is created, and the adapter is built only on first access, so ordering is unchanged.

Beyond this file, whatever reads `languageAdapter` probably calls a method on the lazy object to get the adapter. That accessor still needs a look, so I can confirm it uses `getValue()` and casts correctly once the field is typed `Lazy`. I also need to confirm the Kotlin standard library is a declared dependency, so that `kotlin.*` resolves at compile time and not only through a transitive dependency. The sibling classes, such as CategoryEditActivity, PlayServicesChecker and ImageViewExtKt, get the same treatment, so the naming is uniform across the app.

A test should pin down the following:
- Saving in the print size dialog writes the picker value through `UserPreferences.setPrintFront` and refreshes the label from `getPrintFront`.
- Saving in the print count dialog writes through `setPrintCount`.
- The language adapter is created once, on first access, and holds the language names in order.
- `restoreLanguageSelection` selects the saved index on the spinner.
- The log text for the saved language and for item selection keeps its existing prefix followed by the number.